The edit mode on the course collection page is unreliable. Select-all only marks courses the list has actually drawn, so scrolled-off courses are missed and redrawn rows pile up duplicates. Courses ticked one by one lose their tick on any refresh. Unticking one course leaves the select-all icon lit, and a refresh ticks it again. Leaving the page clears edit state without redrawing the list. The tab listener is never released, so it leaks and stacks up. Thumbnails should fill their rounded frame instead of being stretched or letterboxed.

Right now selectedCourses is filled as a side effect of binding. When editAllIv turns checkAll on, the click handler sets the flag, updates the select-all icon and label, and calls notifyDataSetChanged. convert then calls selectedCourses.add(o) for every row it binds while checkAll is set. Rows that never get bound are never added, so "delete all" misses courses that are off screen. Rows that get bound again, through scrolling or another notify, are added a second time. convert also decides the ticked look from checkAll alone, so a course ticked by hand is shown unticked after the next rebind, even though it is still in selectedCourses.

The fix is to make selectedCourses the source of truth. When select-all turns on, I clear the list and add all of datas, so every loaded course is selected whether it is visible or not. In convert, a row shows as ticked when checkAll is set or selectedCourses.contains(o). Under checkAll I still add the course if it is missing. That covers courses loaded by paging after select-all was switched on, and the contains check keeps duplicates out. I could have dropped the add from convert entirely, but then later pages would look ticked without being selected.

Unticking a single row has to cancel select-all. If it doesn't, the header icon stays selected and the next bind re-adds the course the user just removed. So the row's unselect branch sets checkAll to false and switches editAllIv back to circle_unselected. The row's ticked state still comes from its tag, which convert resets on every bind, so that logic can stay.

onPause currently sets checkAll and isEdit to false and dismisses popupWindow, but it never tells the adapter. The rows keep showing the edit column and ticks until something else rebinds them. I'll call the existing reset() and then courseAdapter.notifyDataSetChanged(). I still need to check what reset() covers. It should probably clear checkAll, isEdit and selectedCourses and dismiss the popup the way the old lines did. If it doesn't clear selectedCourses, stale selections would come back as ticks, because convert now reads that list. The comment above the listener says editTv is shared by all pages and rebound when this tab is selected, so resetting on pause fits that pattern.

The LocalBroadcastManager receiver is registered with an anonymous instance and never unregistered. Every time the view is recreated, another receiver holding the old fragment state is added. I'll keep it in a tabReceiver field and unregister it in onDestroyView, which pairs with registration in view setup. onDestroyView uses mContext, which is probably the same activity context; I should confirm it is non-null at that point. For thumbnails, RoundedCorners alone with override(300, 150) rounds whatever shape Glide produces. Chaining CenterCrop before RoundedCorners in a MultiTransformation crops first, so the corners land on the filled frame.

A test should enable edit mode on a list longer than the screen and press select-all. selectedCourses should then equal datas with no duplicates, even after scrolling back and forth. Ticking one row and refreshing should keep it ticked. Unticking one row under select-all should clear the header icon, and a rebind must not re-add that row. Pausing and resuming should show the list out of edit mode. Recreating the view several times and sending one tab broadcast should trigger a single handler.